The generated view bindings, including ConcertSubscribeDialog_ViewBinding, look up views through the project's own app.view2.ViewFinder helper. Their lookups should instead go through ButterKnife's standard helper, Utils from butterknife.internal. Then every binding class shares one lookup path and behaves the same way when a view is missing.

Today ConcertSubscribeDialog_ViewBinding imports app.view2.ViewFinder and calls ViewFinder.findRequiredView to fetch dialog_concert_subscribe_go_view with the description "method 'onClickGo'". It then stores the view in sourceView and attaches a ClickGuard. The matching Utils.findRequiredView takes the same arguments (source, id, description), so this class only needs its import and the one call switched. ClickGuard stays as it is.

The other binding classes use more of ViewFinder. They call findView, findViewAsType and castView, and these map to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Several files, such as LiveRoomCommentLimitDialog and PelraFenConfirmView, used plain findView. If ViewFinder.findView was lenient about missing views, moving to the required lookups would tighten that. I should check whether those layouts always contain the ids.

Once no caller is left, ViewFinder is probably unused, but I need to check before removing it. A test should inflate each dialog's layout, bind it, and confirm the go view fires onClickGo through ClickGuard and is cleared on unbind.